Several doc comments, including those on SurveyIntroScreen and the survey detail screen, describe pieces such as "the card" or "the body" through a reference to the project's history. A reader can't follow that reference, and it adds nothing. The comments should describe only what the code is and does.

The KDoc on SurveyIntroScreen calls its card the one from an earlier point in the project's history. The survey detail screen does the same for its body, app.adoption.SurveyContent. The same wording turns up in other comments too: the home pets row, the logout reasons page, QuestionnaireViewModel.submitAnswers, PetEditPage, PushOncePage, ReportHistoryScreen and MineSettingsScreen. The qualifier tells a reader nothing they can act on. The facts that matter, like the PetPageLambda kind, SurveyContent and submitAnswers refusing a missing answer, stand on their own.

I'll drop the qualifier and keep the rest of each sentence, so "the first commit's card" simply becomes "the card". Two places need rewording rather than deletion. In MineSettingsScreen, "the first commit's own card" becomes "a card of their own", so the sentence still says that 快捷设置 and 关于我们 sit in a separate card. The behaviour is unchanged, so no test is needed, but a search for the phrase across the rest of the project is worth doing so none is left behind.